The REST controllers all end their handler methods the same roundabout way. Each one builds a ResponseEntity, stores it in a local variable named result, and returns that variable on the next line. This happens in DataSetsController for create, read, delete, update, disable, enable and rename, and in the rows, catalog, overview and lists controllers too. The extra variable adds noise and draws static-analysis complaints about a local that is returned right away. The handlers should return the response directly, with no change to status codes, bodies or behaviour. The point is to make them easier to read and keep them consistent.

Every handler in DataSetsController works the same way. It calls dataSetService, wraps the returned DataSet, or nothing for deletion, in a new ResponseEntity with a fixed HttpStatus, assigns that to a local named result, and returns it. Create uses CREATED, delete uses NO_CONTENT, and read, update, disable, enable and rename use OK. The local has a declared type but is never read except by the return statement, so it adds a line and a repeated generic type and nothing else. Static analysers usually flag this pattern as "immediately returned local".

The fix is to return the constructor call directly. With the diamond operator, the type arguments are inferred from the method's declared return type: ResponseEntity<DataSet> for most handlers and ResponseEntity<Void> for delete. The resulting objects are the same as before. I considered moving to the static builders, such as ResponseEntity.ok(...) or status(HttpStatus.CREATED).body(...). That would change the style more than needed and would make this cleanup look like a behaviour change. Keeping the same constructor and the same status constants keeps the edit mechanical and easy to check.

The same pattern probably appears in the sibling controllers: DataSetRowsController (approve, delete, undelete, edit, search, updateValue), CatalogController, DataSetsOverviewController and ListsController. I want to apply the same treatment to all of them in one pass so the codebase stays consistent. Other controllers may exist elsewhere in the project, and they still need a look for the same idiom. The explanatory comments stay where they are, since they describe what the service does, not how the response is built. That includes the note that a null rename or update-cell request body causes a NullPointerException. Those behaviours are untouched by this change.

No behaviour changes, so existing controller tests should pass without edits. If tests are thin, they should pin each handler's status code: 201 for create, 204 with no body for delete, and 200 for the rest. They should also check that the returned body is the instance returned by the mocked service, not the request body. That confirms the refactor did not mix up the variables, for example passing the request dataSet instead of the updated one in updateDataSet.